The com/tuya scan code builds ThingActivatorScanDeviceBean with a sixth positional argument, a product id, as in the lightning scan. The bean's constructor accepts only up to the activation-mode list, so those call sites do not compile. The bean needs to take the found product at construction time.

Right now ThingActivatorScanDeviceBean has a @JvmOverloads primary constructor that ends at supprotActivatorTypeList. Its productId is a plain mutable property declared in the body and defaulting to null. The moved presenter, ScanDeviceInnerCallbackPresenter, calls it in the lightning branch with lightningSearchBean's pid as a trailing sixth argument, and nothing matches that call. I could make every caller set productId after construction. That scatters the assignment, though, and leaves the lightning call site in its current form unresolved. Putting productId into the primary constructor would change the @JvmOverloads signatures Java callers may depend on.

So I'm adding a secondary constructor that takes all five values plus a nullable productId. It delegates to the primary one and then assigns productId. The productId parameter is declared non-defaulted, so the two constructors do not overlap. A test should check that productId is kept, including null, and that the other fields pass through unchanged.